The ProjectDaoTest is brittle: after inserting a project and marking its save status, it asserts that the DAO returns no projects at all. That holds only if the database is otherwise empty, so it can fail whenever other rows exist. The test should check only that the project it created is no longer returned.

The test gets the database through CoreDatabase.getInstance, which is probably a shared singleton, so rows inserted elsewhere can still be present when this test runs. Right now it inserts a project with task id "task-1", reads it back by that id, calls updateTaskIdSaveStatus, and then asserts that queryAllDatas is empty. That ties the result to global database state, not to the behaviour under test. "task-1" is also a generic id that another test could plausibly use too, which would mix fixtures.

I want to keep the intent, which is that after the save-status update the project no longer shows up in queryAllDatas. So I loop over whatever comes back and use assertNotEquals to check that none of the rows has our task id. This swaps the assertTrue import for assertNotEquals. I also rename the id to the more distinctive "dao-task" everywhere it is used. Doing the queries on the single-thread executor and the later checks on the returned project stay as they are.